When a company edit, staff lookup or company application fails, the app shows a generic message looked up from the error code. It never shows the reason the company service sent back, such as only the admin being allowed to change the company, or a name being required. Users should see that reason whenever the service provides one, and the generic code message otherwise.

Today ComInfoModifyPresenter, StaffBasicInfoPresenter, StaffChoosePresenter and ComInfoApplyPresenter each repeat the same expression. It takes the errorCode from an RxError (or -1 for any other Throwable), passes it to ErrorCodeUtil.getMessage, and shows userMessage. The RxError's own message field, which carries the server's text, is ignored. The user gets a generic code message instead of something like "only the admin may change the company".

I'll add one helper to CompanyUtil, since all four presenters already sit in the company business package. It returns the RxError message when it is non-empty and otherwise falls back to the current code-based lookup. Each presenter then calls the helper, and its imports of ErrorCodeUtil and RxError can go. Edge cases: a non-RxError still maps to -1, and an RxError with an empty or null message still gets the code message. A test should have a non-admin save a company change, and save one without a name, then check that the prompt or toast shows the server's text.